The main activity holder in AndroidController is read through an accessor named `c()`, while the neighbouring fragment holder uses `get()`. The same unclear call also appears in the camera and screenshot permission-granted tasks. Anyone reading the permission flow, the crouton helpers, `hidePanels` or `showError` has to stop and work out what `c()` returns. Every read of the main activity, in the controller and in those tasks, should go through the same well-understood accessor the rest of the class already uses. Behaviour should stay exactly as it is today.

Today `mainActivity` behaves like an optional holder. Callers test `isPresent()` and then read the value with `c()`. The permission entry points `isCameraAvailable`, `isTablet`, `isDebug` and `isLandscape` each return false when there is no main activity. Otherwise they hand the activity to a `PermissionUtils` request along with a task to run once the permission is granted. `hidePanels` and `showError` follow the same pattern. `showError` falls back to `activityFragment.get().forwardToActivity(...)` when there is no activity. So within one method the fragment holder is read with `get()` and the activity holder with `c()`. That inconsistency is the whole problem: `c()` says nothing about what it does, and the standard accessor is already in use next to it.

I'll switch every `mainActivity.c()` to `mainActivity.get()`. That covers the four permission checks, `hidePanels`, `showError`, and the two static crouton helpers `showWriteProjectPermissionGranted` and `showWriteFileReportPermissionGranted`. I could keep `c()` and add a comment, or wrap it in a private helper on the controller. Both options leave two ways to read the same holder. The granted tasks reach into `controller.mainActivity` directly, so a controller-private helper wouldn't help them anyway. Using the holder's ordinary accessor everywhere is the smallest fix that makes the code uniform. I still need to confirm that `get()` on this holder type returns the same value `c()` does, and whether `c()` is meant to disappear from the type.

The call sites outside this class have to move in step. `CameraPermissionGrantedTask` and `WriteScreenshotPermissionGrantedTask` both read the activity with `c()` to show their croutons and get the same switch. The catalog load and refresh tasks now call the controller's static helpers, so those helpers have to use the new accessor too. I should also search for any other reads of `mainActivity` outside these files.

The edge case is absence. The permission checks and `hidePanels`/`showError` guard with `isPresent()` first. The static crouton helpers and the granted tasks do not. The granted tasks' comments say the activity must still be present when the task runs. Swapping the accessor doesn't change that contract, provided `get()` fails the same way `c()` does on an empty holder. That is worth confirming rather than assuming. The `(Activity)` cast in `isTablet` stays as it is.

Tests should pin down that behaviour is unchanged. With no main activity, each permission check returns false and `hidePanels` does nothing. `showError` forwards to the fragment after the callback check. With a main activity present, `hidePanels` and `showError` reach it, and each granted task and crouton helper shows a crouton carrying its own permission string.